The HTTP task's error handling compares server error codes against bare numbers (710 and 711). Readers cannot tell what these codes mean without outside knowledge, and the values can drift from the server's definitions. The codes should be referred to by their named meaning, with no change in behaviour.

Today, when the P2P HTTP request fails, P2PHttpTask checks whether `code` is 710 or 711. If so, it answers with an ErrorResponse that carries the localized `R.string.timeout` text. Every other code gets the raw `info`. The literals say nothing about what the server means. PeerBakUpload has the same problem with its 702 check, so I am updating both. In each file I import `io.mitaren.common.ServerCode` and compare against `ServerCode.CHANNEL_FULL` and `ServerCode.CREATE_CHANNEL_FAIL` here, and `ServerCode.PEER_CLOESED` there. The unusual spelling of that last name is unclear, but I keep the existing identifier as it is.

The one real risk is the values. I still need to confirm that CHANNEL_FULL is 710, CREATE_CHANNEL_FAIL is 711 and PEER_CLOESED is 702. If any differ, the timeout substitution or the reconnect retry would quietly change. The existing comment already mentions 710 and 711, so it stays accurate. A test should pin that codes 710 and 711 still yield the timeout string and that any other code still passes `info` through.